The fragments place their banner and show interstitials through a helper typed as com.bumptech.glide.load.resource.transcode.b, with the calls a(...) and c(). In the invite screen this field is named viewHelper. Neither the type nor the calls say anything about ads, so readers cannot tell what the code does. The ad helper should be reached under names that say "ad", "banner" and "interstitial".

InviteFragment keeps a public field viewHelper of type com.bumptech.glide.load.resource.transcode.b. It is created from hostActivity in onCreateView, and a(binding.rootView) is called on it right after the binding is made. Judging by the other fragments, that call places a banner. ButtonClickListener reaches into the fragment and calls viewHelper.c() before sending the share intent, which is probably the interstitial. The package path points at Glide transcoding, and the one-letter method names hide all this. Local variable names such as imageLoader and compositeDisposable in other fragments mislead readers further.

I plan to use AdHelper from com.ads.androidsdk.sdk.format, with showBanner and showInterstitial. I will rename the field to adHelper and keep it public, since ButtonClickListener case 8 reads it directly and has to switch to adHelper.showInterstitial(). I am not adding a wrapper class, because that would leave the misleading type in place underneath. Every fragment that builds the helper needs the same update. This is a rename only: the from_refer check and the rest of the flow do not change. A test should check that the invite screen still shows its banner and that tapping the share button still shows an interstitial before the share intent starts.